The Lua rule list never refreshes on schedule and often cannot be parsed at all. The stored request time is a day-of-month number rather than a real timestamp, so the "interval elapsed" check is meaningless. Reading the rule list also fails because the "items" field is not handled as the JSON array it really is. Per-rule update times are read as date strings when the server sends numbers. Rules should be refetched only after the configured interval has passed, and every rule in the list should be parsed correctly.

The refresh check adds `interval * 60` to `lastTime` and compares the sum with `new Date().getDate()`. That call returns the day of the month, so the "now" side is a value that changes once a day. The same value is written back to `CONFIG_LUAREQUESTTIME`, so the stored time is wrong too. Since the interval is multiplied by 60, it is in minutes and the times should be in seconds. I'll use `getTime() / 1000` both when comparing and when saving, so both sides use epoch seconds. Any request time saved earlier is a small day number, so the first check after upgrading will almost certainly refetch. That does no harm.

In the parsing code, `jsonDictionary.get("items")` is cast to `ArrayList<JSONObject>`. With org.json that value is a `JSONArray`, so the cast would probably throw. I'll use `optJSONArray("items")`, which returns null when the key is missing or not an array, and the existing null check handles that. Inside the loop, `optJSONObject` returns null for entries that are not objects, and the existing `json != null` guard already skips those. The cast of "ri" to `Integer` stays as it is.

In `parseRule`, `UpdateTime` goes through the deprecated `Date(String)` constructor. The field holds a number, so I'll build the date from `Utility.parseLong`. I still need to check that this helper exists alongside `parseInt` and what it returns for null or bad input. I also need to confirm the server sends milliseconds, because `Date(long)` expects them. Tests should cover an items array that contains a non-object entry, a missing items key, and the elapsed-interval check using a stored time in seconds.